On the family member details screen there are two crashes. If a member has no picture path set, the image loader calls toString() on a null value and the screen crashes instead of showing the camera placeholder. Tapping the email row on a device with no mail app throws an uncaught exception. The call rows already handle a missing handler. The screen should show the placeholder when there is no picture. When no mail app exists, the screen should stay open and the user should see a short message saying no mail app was found.

In onPostExecute the placeholder check begins with family.getPicturePath().toString() != null. That test can never be false. If getPicturePath() returns null, the toString() call throws before the fallback branch is reached. So a member with no picture path crashes the screen, which is exactly the case the placeholder exists for. The fix is to test getPicturePath() itself for null. The isEmpty() and "null" string checks after it are short-circuited, so they only run on a non-null value. The comment near where the extra is read says the picture path is dereferenced without null checks. Once this path is guarded that is no longer true, so the comment should mention only name and type.

The email row builds an ACTION_SENDTO intent with a mailto URI and calls startActivity and then finish. Nothing catches ActivityNotFoundException, and the comment there admits it. The call rows already catch this exception, so I follow the same pattern: wrap the intent, start and finish in a try block and catch ActivityNotFoundException. Because finish() is inside the try, the screen stays open when no handler exists. I show a long Toast saying "No mail app found" so the tap does not fail silently. That needs the Toast import. I probably don't need a new ActivityNotFoundException import, since the call rows already use that class, but it is worth checking. I prefer the catch over resolving the intent first because it matches the existing call-row style.

A test should start the screen with a member whose picture path is null and check that the placeholder appears with no crash. A second test should tap the email row on a device with no mail app and check that the activity stays open and the toast appears.